The change-password screen checks its three fields once a second with a timer that restarts itself when it runs out. Nothing stops it, so it keeps running after the screen is closed and keeps touching views that are gone. It should stop when the screen is destroyed.

Today startCheckInput creates an anonymous CountDownTimer (100000 ms, ticking every 1000 ms) and starts it. Each onTick reads etEditOldPass, etEditNewPass and etEditConfirmPass, and onFinish calls startCheckInput again. No reference is kept, so the chain has no end and outlives the activity. That holds the activity in memory and keeps polling dead views.

Replacing the polling with text watchers would be a bigger rewrite than this needs. Instead I'll store the timer in a field, checkInput, and cancel it in onDestroy. Each restart reassigns the field, so cancel always hits the live timer, and a cancelled timer should not fire onFinish, which ends the chain. If startCheckInput has not run before onDestroy, the field is null, so I need to confirm it is started in onCreate. The phone and email screens use the same pattern and get the same fix. A test should destroy the activity, advance the main looper, and check that onTick no longer runs.